The contacts list fragment talks to its list base class through names that mislead. The shared item list is reached through something called `lazyLoad()`. The "first page came back empty" state is produced by calling `dispatchLoad()`. The page-classification hook is called `resolveViewState`. The other paged list fragments are moving to the base class's clearer names for the data list, the empty state and the item-type hook. This fragment has to follow so that it still plugs into that contract. Paging, empty view and attention toggling must behave exactly as they do now.

Today `SocicalContactFragment` overrides `resolveViewState` to classify each page. An empty first page returns whatever `dispatchLoad()` gives back, an empty later page returns `noMoreType`, and anything else falls through to the remaining branch. Every access to the backing list goes through `lazyLoad()`. That covers `appendData`, the `ContactAdapter` built in `onDataUpdated`, and the `onSuccess` handler after `presenter2.attention`. Neither name says what it is. One reads like it starts a load when it is really the list, and the other reads like an action when it is really the empty state value. The other list fragments (`TalkListFragment`, `TaxiuStoryListFragment`, `TaxiuReplyListFragment`) are switching to `getItemType`, `emptyType` and `dataList`. Once the base class stops offering the old names, this subclass no longer matches it, so it has to move with them.

I could keep private aliases here that forward to the new members. That would only preserve the confusing vocabulary in one file and make it read differently from its siblings. So I rename the override to `getItemType` and return `emptyType` for the empty first page. Everywhere the list was read through `lazyLoad()`, I use `dataList` directly. I keep the null-safe calls, `?.run`, `?.removeAt`, `?.get` and `isNullOrEmpty()`, because the list is probably still nullable. The header comment mentions the old names too, so it needs the same wording fix.

Behaviour has to stay identical, and the edge cases live in `onSuccess`. With `mType == 0`, the row at `selectedPosition` is removed and the adapter notified. When that leaves the list empty, `progressLayout.showEmpty()` must still fire. For other types, only that row's `IS_ATTEN` changes and `notifyItemChanged` runs. Tests should pin down five things. An empty first page maps to the empty state, an empty later page maps to `noMoreType`, and a non-empty page is left to the remaining branch. Removing the last contact under type 0 shows the empty view. For other types, the toggled row updates in place. Anything else in the project still calling the old names needs a look.